On the user bind screen, binding a third-party account marks the row as bound whenever the server call succeeds at the transport level, even if the server reports that binding failed. The row should show as bound only when the server confirms it.

Right now thirdBindUser posts the uid and type to "/user/bind", and onSuccess updates the matching row straight away (for type 1, tv_bind_wb gets "已绑定" in black) without looking at responseResult. So a reply that comes back but carries a failed result still shows the account as bound. That misleads the user, and the screen disagrees with the server until it reloads.

The fix is to parse responseResult as a JSONObject first and read its boolean "result". If it is false, I return before touching any view. A body that is not JSON, or has no result field, throws JSONException. I treat that as not bound: print the stack trace and return. The existing UI updates then run only on a true result. Keeping the check inside onSuccess changes nothing in PhoneClient. The JSONException import probably still needs a look. Tests should cover a true result, a false result, and a body that is not JSON or has no result.